Every fragment that fetches a DB service from DaoServiceFactory has to cast the result back to the class it just passed in. The casts are repetitive noise, and a mismatched class/cast pair only fails at runtime. Callers should get the right service type directly, with no cast.

Right now PlanFragment asks DaoServiceFactory.getInstance().getService(PlanDBService.class) and casts the result to PlanDBService. The same pattern shows up in SearchFragment, PagesFragment, NotesListFragment, FolderFragment, EditDailyVerseFragment, StatisticsPageFragment and PageFragment. The class argument already says which type the caller wants, so the cast is redundant. I want getService to be generic in the class token so the compiler infers the return type. Keeping an Object-returning getService and adding typed wrappers per service would multiply the factory surface, so I'm not doing that.

Inside the factory I still need a look at how services are stored. The single unchecked cast, or Class.cast, should live there rather than at every call site. Once the signature changes, every caller drops its cast. Outside callers of getService probably exist too and should be checked. The planId guard and the rest of the flow stay as they are. A test should assert that getService(PlanDBService.class) returns a non-null PlanDBService instance.